The automatic trade-mall check misjudges orders that have several downstream records. When one downstream has accepted or shipped, or is still deciding, a later refused record can overwrite the queue status. It can also mark the order as "no one accepted", which may close a queue that someone could still take. The order should count as refused only when every downstream record is a refusal. Separately, order remarks are placed into the HTML notification text as-is, so a remark containing characters such as <, > or & displays wrongly. Remarks should show exactly as the user typed them.

The check runs two similar loops over cdsTMall. Each reads Status_ per row and resets isNoOneAccept to false at the start of every iteration. Status 1 means the downstream accepted and 2 means it shipped. Both edit cdsQueue to that status with a remark. Status 3 sets isNoOneAccept to true. The first loop already breaks after status 1 and 2. It has no branch for any other status, so a row that is still waiting falls through and the scan goes on. The second loop has no break anywhere, so every row overwrites what the one before it did.

That is the cause of the bad result. Because the flag is reset on each row, its final value only reflects the last row fetched. In the second loop, an accepted row followed by a refused row leaves the queue posted as accepted, but isNoOneAccept ends true. The code after the loop probably treats that as "nobody took this order" and closes or invalidates the queue. A waiting row followed by a refusal gives the same wrong conclusion in both loops. The existing comments above the flag even describe this last-row behaviour.

What I want is simple: the order is refused only if every row is a refusal. The smallest change that gives this is to end the scan at the first row that is not a refusal. That means breaking after status 1 and 2 in the second loop, as the first loop already does. It also means adding a final else branch in both loops that breaks for any other status, which is a downstream still waiting. Refusals keep the loop going. If the loop reaches the end, isNoOneAccept is true only because every row set it.

I could instead keep a counter of refusals, or drop the per-row reset and AND the results together. But the break matches the shape the first loop already has. It also has a useful side effect: the first accept or ship row wins, and a later row cannot overwrite the queue status. I'll update both comments so they describe the new rule instead of the old quirk.

There are edge cases. With no rows at all, the flag keeps whatever value it had before the loop, and I'm not touching that. Any status other than 1, 2 or 3 is now treated as waiting, so an unexpected code stops the order from being closed rather than closing it. That is the more forgiving failure.

For remarks, three places append Remark_ into the notification HTML through queue.append with a %s placeholder. I'll add a small helper next to the existing string-escaping helper. It replaces & first, then <, >, the double quote and the single quote with their entities, and passes null through. All three call sites use it, and the "(空)" placeholder for an empty remark stays unchanged. Tests should cover several row orders: accept-then-refuse, waiting-then-refuse, refuse-then-accept and all-refuse. Each should check the queue status and whether the order ends up treated as refused. Another test should check that a remark containing &, < and quotes comes out escaped once, with & handled first, and not double-escaped.